The card usage pager adapter builds each amount label in several near-identical blocks: online usage, POS and ATM usage for debit cards, and usage plus available balance for the remaining cards. In every block the formatted amount is held in a local called `str2`, which tells a reader nothing and sits beside a clearly named `currency`. I want the amount variable to have a name that says what it holds, so these blocks read at a glance and are easier to maintain. What each label displays must stay exactly the same.

Each branch of the binding code in `CardUsagePagerAdapter` follows the same steps inside a try block. It creates a `SpannableStringBuilder`. It wraps `AppUtils.formatAmount` of one card figure, with ".00" removed, in a `SpannableString` named `str2`. It wraps the card's currency in a second `SpannableString` named `currency`. It then appends the currency, two spaces and `str2`, and sets the result on `primaryAmountView` or `secondaryAmountView`. The figure differs by branch: `getPosUsage`, `getAtmUsage`, `getUsage` or `getAvailableBalance`. The name `str2` stays the same across all of them. It is numbered as if a `str1` exists, but none does, and it hides the fact that this is the amount shown next to the currency.

The fix is a rename only. I will call the local `amount` in each of the five blocks. That name pairs with `currency` and fits every figure it holds, since each one is a money value. I considered names tied to the figure, such as `posUsage` or `availableBalance`. They would be more exact, but the blocks would then differ for no reason, and a reader comparing them would look for a real difference. I also considered pulling the repeated builder logic into one helper, because the duplication invites it. That changes structure and error handling, since each block has its own catch, and I want this change to stay a pure naming cleanup. The same kind of cleanup is happening in `TransactionAdapter`, where `map`, `URL` and `date_` become `headers`, `iconPath` and `date`, so this keeps both adapters consistent.

There are some edge cases to check. Each `str2` is declared inside its own try block, so renaming all five to `amount` causes no clash between blocks. Within a block, `amount` must not collide with any other local or field. The other locals are `builder` and `currency`, and the lines between the declaration and the append are not fully in view, so I will recheck that range, including any span-setting calls that might reference `str2`. Every use of the variable has to change with its declaration. A missed reference would fail to compile rather than change behaviour quietly, which makes this low risk. I will also search the file for any leftover `str2`.

Nothing outside this file needs to change, because these are method-local names. Strings, formatting, the ".00" replacement, the two-space separator and which view each label lands on all stay as they are.

For testing, the useful check is that the displayed text does not change. A test could feed cards of type "DEBIT" and of other types through the adapter with known currency and amount values, and assert that each amount view shows currency, two spaces and the formatted amount, exactly as before. A clean compile already covers most of the risk. A quick look at the pager on a device would confirm the labels look the same.